The skin (jaundice) check screen only lets a parent take forehead and chest photos, upload them under a check key and get an AI score. It offers no reading material next to that. Parents should also see jaundice articles on the same screen: a heading, a "most read" section and the articles themselves. That way they get context for the score without leaving the check.

Today CheckAurigoActivity drives the photo flow. Tapping tv_aurigo_get_result fetches a check key into tv_aurigo_key, then the photos are uploaded and scored. The screen has nothing beyond that flow. I want to add a list with id list_view, an EasyRecyclerView, backed by a RecyclerArrayAdapter. It shows a heading row, a "most read" row and the jaundice articles loaded from the server. I'm reusing the project's existing EasyRecyclerView and RecyclerArrayAdapter pair rather than a plain RecyclerView. The adapter's getCount then reflects every row, header-like rows included, so the layout, the activity and probably a request for the article list all need to change.

In SkinCheckTest.photosAreScored, right after the activity starts, I'll wait until the adapter's count is exactly 3, which is heading, most read and one article. This pins down that the fixture returns a single article and that the heading rows are inserted once, not once per load. Waiting before tapping the result button also keeps the existing key and scoring steps from racing the article request. The list must not block or replace the photo controls.